The padding-block-start property parser still follows the old conventions. It imports its keyword constants from CssKeywords, returns a CssProperty from getValueType, and overrides getKeywordMap. The shared property-parser API has moved to new names, so this class has to follow for the build to compile and stay consistent with its siblings.

PaddingBlockStartProperty extends KeywordValueParser. It reports its type as CssProperty.PaddingBlockStart, uses BreakKind.zero from CssKeywords.BreakKind as its initial value, and exposes its static keyword table through getKeywordMap. The surrounding API is being renamed. Keyword constants move to CounterStyleTypes.BreakKind with upper-case names such as ZERO, the property identifier type becomes PropertyId, and the keyword accessor on the base parser becomes getKeywords. Because these are @Override methods, a base-class rename would break compilation here.

The fix is to keep the class's behaviour and only retarget names: import from CounterStyleTypes, return PropertyId.PaddingBlockStart, return BreakKind.ZERO, and rename the override to getKeywords. I won't add a compatibility alias, because the sibling padding, outline and object-position parsers are moving the same way. Anything else that calls getKeywordMap or references CssProperty still needs a look. A test should pin down that the initial value is still zero, the reported type is still padding-block-start, and the keyword table is reachable through the new accessor.